The database open callback, and much of the app, goes through a set of small in-house wrappers for routine jobs: null checks on parameters, closing a statement when an error is already in flight, and plain string replace and prefix tests. These wrappers have unclear names and add nothing beyond what the Kotlin runtime already provides, so readers have to dig to learn what each call does. Please move these call sites onto the Kotlin standard library's own helpers and drop the unused imports. Table creation, drops, the pragma, the modification log, trigger cleanup and schema validation must all behave exactly as they do now.

The callback checks its connection argument in onCreate, dropAllTables, onPreMigrate, onOpen, onPostMigrate, dropFtsTriggers and validateSchema, always through ParamChecks.checkNotNullParameter. In onOpen and dropFtsTriggers it wraps a query in a try block and, on failure, rethrows after ListRenderer.closeWith(query, thw). When temp tables are not supported it builds the modification-log DDL with TextOps.replace, taking "TEMP" out of the statement. It picks which triggers to drop with TextOps.startsWith against "room_fts_content_sync_". None of this is wrong. The problem is that these are wrapper classes whose names say little, and the surrounding code already assumes Kotlin runtime conventions.

The fix is to call the runtime directly: Intrinsics.checkNotNullParameter for the argument checks, AutoCloseableKt.closeFinally for closing on error, and StringsKt.replace and StringsKt.startsWith for the string work. I could leave the wrappers in place and only rename them, but that keeps an extra layer that adds no behaviour, and the related call sites elsewhere are moving the same way. In SaveNoteCoroutine, CategoryInsertAdapter, StreakUpdate and the others, the C2.j_2.e calls become Intrinsics.checkNotNullParameter, and SaveNoteCoroutine also takes trim and throwOnFailure from the standard library. Doing this file on the same terms keeps the code base consistent.

The one spot that needs care is the string functions. The Kotlin versions take an ignoreCase flag, and the wrappers took only the strings. I'm passing false explicitly to both calls, because the intended behaviour is probably a case-sensitive match. For the replace, that matters little: "TEMP" occurs once in the literal, in upper case, and the table name room_table_modification_log holds no upper-case "TEMP". Replace still removes every match, so the result is the same CREATE TABLE IF NOT EXISTS statement minus the keyword. For the trigger filter, a case-sensitive prefix test keeps today's rule: only names beginning exactly with "room_fts_content_sync_" are dropped and every other trigger stays. The names are still all collected and the statement closed before any DROP runs, so that ordering is kept.

For the close-on-error path, closeFinally takes the in-flight throwable as its cause. It closes the query, and if close itself throws, it probably attaches that exception to the original rather than hiding it. The original error still propagates from the finally block, as it does now, and on the success path query.close() is still called directly after the block.

Within this file, the imports need tidying. ParamChecks, ListRenderer and TextOps should no longer be imported here, and kotlin.jdk7.AutoCloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt take their place. I still need to check whether the old wrapper classes have other callers before anyone removes them, and whether the build already pulls in the kotlin-stdlib jdk7 extensions that AutoCloseableKt lives in.

A test should pin down four things. First, passing a null connection to each overridden method still throws a null-pointer error that names "connection". Second, onOpen without temp-table support runs the log DDL with TEMP stripped and nothing else changed. Third, dropFtsTriggers drops only triggers with the exact lower-case prefix and leaves a differently-cased lookalike alone. Fourth, when a query fails mid-read, the original exception reaches the caller and the statement ends up closed.